The "private" flag on FTB modpack manifests, and on each of their versions, never gets populated. The `myprivate` fields always come back false, even for packs and versions that the API marks private. We need these flags to reflect the actual API response so callers can tell private packs and versions apart.

Both `myprivate` fields, on `ModpackManifest` and on its nested version class, carry Jackson's `@JsonProperty("private")` to map the Java-keyword-clashing name to the JSON key. The other manifest fields apparently deserialize fine, which makes me think the FTB client parses responses with Gson. I still need to confirm that in the client. Gson ignores Jackson annotations, so it looks for a key literally named "myprivate", finds none, and leaves the boolean at its default of false. Switching both annotations to Gson's `@SerializedName("private")` fixes the mapping where the name is declared. I'd rather do that than rename the field or add a custom adapter. The import changes along with it, and there's probably no other Jackson use left in this class.

The test should check both directions, since a default false would hide a broken mapping. A public pack and its latest version should read false. A version the fixture marks private, and a pack fetched by id that is private, should read true.